The office tests still tap things in their own ways. To tap a department in the group's tree, they climb from the text view to the first parent with a click listener and click it by hand, a copy of the same loop in several suites. The attendance method rows are fresh views built by the adapter, not the rows the list shows. The map picker wait is a hand-written timed loop. The frequency field's "no required star" checks pin a detail the test is not about. These tests should tap and wait the way the other suites now do, on what the screen actually shows.

Today, to open a department from the tree on the list page, the test finds the "Legal" or "Finance" text with `CgFixture.text` and climbs through parents until `hasOnClickListeners()` is true, then calls `performClick()`. The same loop sits in other suites, such as the task, tools, note list and chat search tests, and ChatSearchTest even has its own private `tap`. That helper's doc comment already says what the loop is for: a tap goes to the nearest view around the text that takes taps. The shared driver offers `AppDriver.tap`, and the other suites are moving to it, so I call it here for both departments instead of keeping two more copies.

The attendance methods page has a subtler problem. `methodRowView` returns `list.getAdapter().getView(position, null, list)`, a brand-new row inflated outside the list. Clicking that view runs whatever listener the adapter set on it, but it is not the row the user sees, and it never went through the list's layout. I want the shown row, so I lay the list out with `AppDriver.layOut(list, 1080, 6000)` and take `list.getChildAt(position - list.getFirstVisiblePosition())`. I make the height tall so that every row is laid out. If a position still falls outside what gets laid out, `getChildAt` returns null and the caller fails on that null, which is clearer than clicking a detached copy. The callers go through `methodRow(list, ...)` to find positions, so they should stay as they are. I document the helper, since the height choice is easy to misread.

The map picker wait is a hand-rolled loop with a 30-second deadline. It idles the main looper, sleeps 100 ms, and then asserts non-null. `AppDriver.waitUntil` is already the way this file waits for everything else. It also names what is awaited, "the map picker", for the failure message. I switch to it and keep the same check: the next started-for-result intent whose action is "android.intent.action.PlACE_PICKER", with its oddly cased letters left exactly as the app sends them. The intent has to escape the lambda, so it goes into a one-slot array. One thing still needs a look: the old loop idled the main looper on each pass, and I am counting on `waitUntil` to drive the looper the same way, as the BuddyTest change suggests it does not do on its own for animated menus. If the picker never shows up, I will add an idle inside the lambda.

The two `assertNull(... "*")` checks on `hrs_view780m3_field_frequency` look for a star text anywhere inside the widget, on the view page and again after the slot is set. That ties the office flow to how the form draws required markers. I drop both checks and trim the comment to "its frequency, none set yet". The "Frequency" label check and the later "Clock in and out" wait stay, and they still prove the field is there and then filled. Whether the star rule needs its own test in the form suite still needs a look.

Nothing outside this file needs to change for these edits, as long as `AppDriver.tap`, `AppDriver.layOut` and `waitUntil` behave as the other suites use them. `Looper` and the explicit `assertNotNull` for the picker may now be unused here, so I check the imports.

The tests themselves pin the behaviour. The tree taps must open the Legal and then the Finance pages, with `head` confirming each. The GPS section's Add row, taken as laid out, must still start the picker, and "Harbour Office" must appear as a method row after the result comes back. If the laid-out row's click is wired differently from the adapter's fresh view, this is where it shows.